Removing a connection that is not first in the chain does not work. When the removed LPAR sits in the middle or at the end, it stays linked, so later walks over the chain still see it. Any non-first connection should be unlinked.

In the else branch the loop walks from firstConnection and stops on the node whose MVSNAME equals that of _delConnection, which is the deleted node itself. If that node has no successor, it sets the node's own nextConnection to null and returns. That changes nothing, because the node is already last and stays linked from its predecessor. When the node is in the middle, the code does nothing at all. The cause is that a singly linked chain can only be unlinked from the predecessor, and the loop never keeps hold of it.

I can check firstConnection.nextConnection against _delConnection.MVSNAME and then set the predecessor's next to the deleted node's next. That one assignment covers both cases, since it becomes null when the deleted node was last, so the special case goes away. A trailing-pointer variable would also work, but looking one node ahead is simpler. I am switching from return to break, so any code after the loop now runs, and that needs a look. The head node itself is never compared here, so I assume the earlier branch handles deleting the head. Only the first match by MVSNAME is removed. Tests should delete a middle node, a last node, and a name that is absent, then walk the chain to confirm what remains.